The daily 18:00 reminder fires immediately whenever the TV screen is opened after that hour. It should fire at the next 18:00 (keeping the current minute and second, as now), which is tomorrow's once today's has passed. Two leaks come along with it. Each channel or TV transition leaves another listener on its animation. The application keeps pointing at a destroyed activity as its connection listener. Repeated transitions and screen restarts should not pile up work or keep dead activities alive.

The reminder code in MainActivity takes Calendar.getInstance() and sets only HOUR_OF_DAY to 18 before handing it to setRepeating with INTERVAL_DAY. Called at 09:41:07 that gives 18:41:07 today, which is right. Called in the evening, the time is already past, and AlarmManager fires such an alarm right away. The fix is to compare the result with System.currentTimeMillis() and add a day when it is not later. I use <= so that an exact match also rolls over. Minutes and seconds stay as they are. The comment needs to say this too. TV2Activity has the same block, and its comment even documents the immediate firing, so it gets the same fix.

The transition helpers on tvTransitionAnimation and channelTransitionAnimation add a fresh anonymous AnimatorListener on every transition and never take one off. Listeners collect over time, and the old ones still run on every later end. The simplest fix is for each listener to remove itself in onAnimationEnd once it has hidden its views. Adding the listener only once would mean changing how the views are set up, which is a bigger change. TV2Activity's two transition views get the same change. In onDestroy I also clear the connection listener on ZUApplication so that the application no longer holds the activity. That change goes in both activities.

RemindersTest currently expects hour 18 of today. It should compute the expected bounds the same way: for both the before and after calendars, set hour 18 and roll forward a day if the result is not after that calendar's own time. Then the test passes whatever hour it runs at.